The trip advice switch map still sizes and indexes its two ordinal lookup tables with the TripAdviceAttribute enum. The constants DRIVER_ID, TIMESTAMP, CURRENT_LATITUDE and CURRENT_LONGITUDE should be read from EventKey instead, to match the code that now switches over those keys. Both tables should keep the same case labels, from 1 to 4, and should still be sized by the enum's values().length so that new constants fit. This matters because a table built from the wrong enum either fails to compile or maps ordinals to the wrong cases at runtime.

Right now TripAdviceSwitchMap fills $SwitchMap$dark$TripAdviceAttribute and $SwitchMap$dark$TripAdviceAttribute$ from TripAdviceAttribute. Each table is sized by values().length, and the four constants get labels 1 through 4. The first array is created at its declaration. The second is created inside the static block, after the first is filled. The two tables hold identical mappings. Sibling switch maps are being moved to their new enums in the same way: ConfirmOption to SelectedOption, Country to CountryRegion, ActivationStatus to LeadStatus, KeypadKey to KeyType, and so on. This file should follow the same pattern. The constants the switches use now live on EventKey.

The fix is to swap the enum reference in both the sizing calls and every ordinal() lookup, and to change nothing else. I am keeping the field names as they are, including the odd trailing $ on the second one, even though they still say TripAdviceAttribute. Other code probably reads these fields by name, and renaming them would mean tracking down every reader. That still needs a look before anyone considers it. I am also not merging the two duplicate tables. Each probably serves a different switch site, and merging them would change the public surface.

I need to check that EventKey actually declares DRIVER_ID, TIMESTAMP, CURRENT_LATITUDE and CURRENT_LONGITUDE. If any of them is missing, class initialization fails to compile. EventKey probably has more constants than these four. Sizing by EventKey.values().length covers that case: any unlisted ordinal reads as 0 and matches no case, which is what the class comment promises. The switch statements that index these arrays also need to pass EventKey ordinals. If one still passes a TripAdviceAttribute ordinal, it would silently pick the wrong label, or go out of bounds if that enum is larger.

A test should pin down a few things. Both arrays should have length EventKey.values().length. For each table, EventKey.DRIVER_ID, TIMESTAMP, CURRENT_LATITUDE and CURRENT_LONGITUDE should map to 1, 2, 3 and 4. Every other EventKey ordinal should read 0. The two tables should also be element-wise equal.